The native ad slot in the item list still runs on the old ad-loading API: the holder takes an AdItemLoader and switches on LoadedAd. The rest of the ads code now works through AdLoader2 and NativeAd2, so the slot cannot use the same loader the app builds for its other ad placements. I want the native ad row to accept that loader and show whichever ad it picks, AdMob native or view-based, just as it does today. A list holding an ad item should render the chosen AdMob ad's headline, with the other ad container hidden.

Right now NativeAdViewHolder takes an AdItemLoader. In onBind it calls selectAd() and matches on LoadedAd.ViewAd and LoadedAd.AdMobNativeAd. A ViewAd goes to showAdView, which detaches ad.view from any old parent and adds it to layoutFiveAd. An AdMob ad goes to bindUnifiedAd, which fills the icon and the other assets from the unified ad. After that the holder calls registerCallbacks(). onAttach builds the call-to-action background with RippleStateDrawable(context, ..., cornerRadius = 5f) and registers the asset views with viewAdMobNativeAd once, before any bind. All of that depends on the old loader's types, so the holder cannot take an AdLoader2.

I'm changing the constructor to take AdLoader2 and matching on NativeAd2.ViewAd and NativeAd2.AdMobNativeAd. The view-based ad exposes its view as adView, not view. I'm keeping the when-on-result structure and the asset registration in onAttach as they are, and only swapping the types. I'm not building an adapter from AdLoader2 back to LoadedAd. That would leave two models side by side and keep the old loader alive only for this holder. The selectAd() and registerCallbacks() calls look the same on the new loader, so the rest of onBind can stay.

The when now gets an else -> Unit branch. The match on NativeAd2 probably isn't exhaustive, or selectAd() may return nothing to show. Either way, a holder that gets no usable ad has to bind quietly and not fail. The ad is still chosen at bind time, so a recycled slot can switch between the two kinds. showAdView still removes adView from its old parent before adding it. RippleStateDrawable's signature has changed as well: it now takes context.resources and cornerRadiusDp. The call site moves to match, and I should check that the 5 is now read as dp.

For the test, I'll build an AdLoader2 over a NativeAdLoader for a native unit and call registerCallbacks. Then I'll give a DelegateListAdapter a single AdItem backed by NativeAdViewHolder, and create and bind the holder. The test should check that viewAdMobNativeAd is VISIBLE, that layoutFiveAd is GONE, and that textHeadline shows the headline of the source's first loaded ad. Together those prove the AdMob branch was taken and the assets were bound from the chosen ad.